The base-activity init hook is named initImageLoader, but most subclasses use it to set up general state. Here it creates the record list and the ServerRequester. Elsewhere it starts snore testers and timers or reads intent values. The name misleads anyone tracing init order. It should have a name that says it initialises variables, used the same way across every activity.

In this activity, initImageLoader does no image work at all. It builds records as a new ArrayList and creates recordLoader as a ServerRequester. onCreate calls it before initHandler and initData, and the comments explain that ordering by naming the method. Other activities override the same hook to start snore testers, arm 60-second timers, or read messageType. The name initImageLoader hides what the hook really does. I want to rename the hook to initVariables, not add a second hook beside it. A second hook would leave two overlapping lifecycle steps, and every override would have to choose one.

The rename has to cover several things together. The base declaration needs it, which probably lives in BaseActivity and maybe JsonBaseActivity; I still need to check those. Every override and super call needs it, along with retry paths that call the hook again and comments that mention it. A missed override without @Override would compile but stop running quietly. So I'll search for every remaining initImageLoader. Behaviour and call order stay the same. A check should confirm that initData still finds recordLoader non-null.